When a request fails and the server (or a gateway in front of it) returns an error body that is empty or is not JSON, such as an HTML 502 page, the app's error handling breaks instead of showing a message. The user should see the usual fixed error text, for example "Erro ao buscar kit-câmeras." or "Erro ao logar no sistema.".

In PostCallback, a non-successful response with an error body goes straight into Gson's fromJson as a BaseResponse. The code then passes adapter.mensagemRetorno into the Throwable that becomes the cancellation cause. An HTML gateway page probably makes Gson throw from inside the callback, so the continuation is never cancelled with a readable message. An empty body probably gives null, and dereferencing it then fails. The same pattern sits in AtualizarEnvioCompletoCallback, LoginRepository, ModalidadeRepository and KitCameraRepository. In DispositivoRepository it is worse, because mensagemRetorno is force-unwrapped with !! before the "ativada" check. All of them need the same treatment.

My fix wraps the parse in runCatching and turns the result into a nullable. Where the parse fails, or there is no message, the code falls back to the fixed string that the no-error-body branch already uses. I do this rather than catching only JsonSyntaxException, because the empty and null cases are covered too. The body's string() is still read only once. For the device lookup, an unparseable body or a missing message should go to the cancel branch instead of crashing. Tests should serve a 502 HTML page on login, Modalidade/Get and KitCamera/Get and expect the fixed messages. They should also check that a device lookup failing with HTML, or with JSON that lacks the message, is retried and the user can still log in once the server recovers.